Selecting an item in the menu bar can crash or leave items styled wrongly when an item's layout does not have exactly the expected children in the expected slots, for example when an item has no icon. The selection code assumes fixed child positions that depend on the icon mode. Selecting any item should reliably update the icon and label of every item to their selected or normal state, whatever the icon mode and whether or not an icon or label exists. A missing view should simply be skipped.

Right now selectItem walks each item's LinearLayout and takes fixed positions. In mode 0 it casts child 0 to ImageView and child 1 to TextView. In any other mode it does the reverse. The build code only adds an ImageView when iconResIds is non-empty and iconNames.length is greater than i, so an item can have no icon. In mode 0 the label then becomes child 0, and casting it to ImageView throws a ClassCastException. The build comments also mention iconGap spacing between icon and label. If that gap is its own child view, which still needs a check, the positions shift in the other mode too, and child 1 would not be the icon. The null checks after the lookups only handle getChildAt running past the end, not a child of the wrong type.

I want to stop depending on order and find children by type. I'll add a small static helper that loops over the layout's children and returns the first one that is an instance of the requested class, or null. Both branches then look up the ImageView and the TextView the same way, and the existing null checks handle a missing view as before. I could instead rebuild the index arithmetic to account for the missing icon and the gap, but that would tie selectItem even more tightly to the build code. The comment there about selectItem depending on child order also goes away. One edge case: returning the first match is only right while each item holds at most one ImageView and one TextView, which the build code appears to guarantee.

A test should cover items with and without icons in both mode 0 and a non-zero mode. It should check that selecting one item gives no exception, that the selected item shows its selected icon and text state, and that the other items go back to normal.